The player list adapter does not compile. The shared ModelDiffCallback, built with a mode number, is not accepted where the adapter needs a diff callback typed for PlayerModel. I want the adapter to build and keep its current diffing behaviour for the player list.

PlayerAdapter extends ListAdapter<PlayerModel, PlayerViewHolder> and passes ModelDiffCallback(3) straight to the superclass constructor. The compiler rejects this, probably because ModelDiffCallback is declared over a wider or different element type than PlayerModel. It is the shared callback that chooses its comparison by the integer argument, so I don't want to change it for every adapter. ContestAdapter has the same problem with modes 1 and 2, and ContestFragment's submitData call needs a cast to PagingData<ContestModel>. Those fixes happen alongside this one.

I'll keep the same ModelDiffCallback(3) instance and cast it to DiffUtil.ItemCallback<PlayerModel>, suppressing UNCHECKED_CAST at that one spot. This needs the DiffUtil import. Making ModelDiffCallback generic would be cleaner but touches every caller, so I'm not doing it here. Because of erasure the cast is unchecked at runtime, so if mode 3 ever gets non-player items the failure would show up inside the callback. A test should submit two lists of PlayerModel, one changed and one equal, and confirm the list updates and animates as before.